In MyOrderActivity's response handler, the raw "orderStatus" JSON string sits in a local called strUser, a name that suggests user data. That misleads readers. It is one of several copy-pasted misnamings across the activities. The variable should be named for what it actually holds, with behaviour unchanged.

Right now onResponse reads the "orderStatus" field from the response JSON into a String named strUser. It hands that to Gson as an IsNotSuccessBean and toasts getApplyMsg(). The name looks copied from a user-parsing handler, and the same strUser pattern probably appears in the other activities' handlers too. Anyone reading it has to stop and work out that no user is involved. I'll rename it to orderStatusJson so it says which key it came from and that it is still unparsed JSON. This matches renames I'm making elsewhere, such as friendJson, accountPayPwdJson and contestantJson.

This is a pure rename of a local variable. The JSONException path, the bean type and the toast stay as they are, so no behaviour test is needed beyond the project still compiling. The only thing to confirm is that strUser isn't used further down in this method. It doesn't appear to be, since the method ends at the toast and the catch.